The combo list tests only check that each list's adapter has data. They never check that a combo actually appears on a real-sized screen. A cell could collapse, get clipped, or leave its name empty, and the tests would still pass. This applies to both the combo lists screen and the top special push ranking. Both tests should lay the screen out at a fixed, phone-like size. They should then confirm that the first combo cell shows a non-empty name on screen, along with a way to buy it: either the add-to-cart button or the not-available button. That way, layout regressions become test failures.

Right now the two list tests wait until `listview_lists` or `lv_top_special_push` has an adapter with entries, and then they stop. Nothing is measured or laid out, so a ListView never creates its rows. Whether a user would see anything is never checked. The detail test already looks at real views like `tv_item_name`, but the list tests don't. The other screen tests already make the same check, and `TestServer` already offers `layOut` and `onScreen` helpers for it. The shopping cart test has dropped its own hard-coded 1080×4000 measure in favour of these helpers, and I'd rather reuse them than write a local layout routine here.

Screen geometry has to be fixed for the check to mean anything, so the class gets a `@Config` with the `w480dp-h800dp-mdpi` qualifiers, the same as the sibling tests. Rows may not exist the first time layout runs, because the adapter can still be filling in. For that reason I lay out inside the `waitUntil` loop and wait until a `tv_combo_name` view shows up within the list. I don't lay out once and look straight away. The cell is the parent of that name view, and the remaining lookups are scoped to it. That keeps a stray button elsewhere on the screen from satisfying the check. I assume here that the name view is a direct child of the cell that holds the buttons, and I should confirm that against the combo item layout.

The cart check has to accept either `btn_add_to_cart` or `btn_not_goods`, since a combo may be out of stock and the item layout probably toggles between the two. The name must be on screen and have non-empty text. Both list tests call one shared private helper, so the assertion stays identical for the two screens.